The application class no longer builds against the current core module. The shared app configuration class, the push-subscription repository's static init entry point and the ticketing module's start-up call now go by different names there, but the application still uses the old ones. Startup needs to use the current core API while behaving the same. It must set up the shared configuration and request logger once, even though setup runs more than once, and it must still initialise push subscriptions and ticketing modules. Otherwise the app cannot be built or started.

Today `initBaseContextDependents` checks `AppContextConfig.instance` for null. If it is null, it builds a new config from the context and a `PreferenceStore`, then creates the `RequestFileLogger` and passes it to `RequestLogger.init`. The locale, ServiceLocator and HTTP steps run on every call. `initialize` calls `PushAboRepository2.Companion.init`, and when ticketing is available it calls `ModuleInitializer.initialize` before loading payment services. The core side now exposes the configuration as `AppConfig`, with its singleton held in a static field named `instance3`. The repository's static init now sits on `PushAboRepository2.Provider`, and the ticketing start-up is `ModuleInitializer.loadFetchers`. The new core tests already rely on `AppConfig.instance3` and `PushAboRepository2.Provider.init`, so I follow those names rather than adding adapters back to the old ones. The field name `instance3` is unclear, but it is what the rest of the code reads, so I keep it.

The important thing to keep is the once-only guard. Both `attachBaseContext` and `initialize` call `initBaseContextDependents`, so the null check has to test and assign the same field. Otherwise a second `AppConfig` and a second file logger would appear. I swap the import and both references together. I also update the two doc comments that name the config class, so they don't point at a type that no longer exists. I still need to confirm that `loadFetchers` does everything the old `initialize` did. If it only loads fetchers, some other start-up step probably has to move somewhere else.

A test should check two things. Calling `initBaseContextDependents` twice leaves one `AppConfig` instance and one request logger. And `initialize` still reaches the push repository and, when ticketing is available, the module loader without throwing.